The impression-store listener only works with one specific dispatcher type. Other lifecycle event consumers cannot report an impression as shown once the store records it, or at once when it is not stored. Show events also carry no store to wait on. Any consumer should get this behaviour.

Today ImpressionStoreListener casts its owner to AdLifecycleDispatcher in both kinds and calls AdLifecycleDispatcher.createImpressionData. For kind 0, a false or null result builds impression data with false, posts a MediationCallbackTask on the executor and removes the request from requestRegistry. A true result probably waits on a store update. Kind 1 calls onShown with data built with true, then puts -123L in the registry, so the request stays. I will retype the owner, both casts and the kind-1 constructor to BaseLifecycleEventConsumer and use its buildImpressionData. That way any consumer works, not just the one dispatcher. Java reads mainExecutor, requestRegistry, sessionTracker and requests as plain fields, so those need @JvmField.

For the wait to work, AdShowLifecycleEvent needs its own ImpressionsStore. That store must complete a future on store() and accept update listeners. The kind-0 true branch probably needs a look to confirm it registers on that store. The test should use one event for two listeners, completing one with true and one with false. It should then store an impression and expect both "shown" and the immediate "impression:0.0". It should also check that request 9 maps to -123L.